In the search screen's cached mode, the list read back from saved preferences is held in a variable called `myClassList`. The name says nothing about what it holds. It should be renamed to describe the saved contacts it contains, so the offline path is easier to follow. Behaviour must stay exactly the same.

In cached mode, the code parses `prefManager.getArrayListing()` with Gson into a `List<ContactList>` and names the result `myClassList`. If that is null, it shows the try_again toast. Otherwise it copies the items into `contactlist` and attaches a `ListingAdapter`. The name reads like a leftover generic placeholder and hides that this is the contacts list saved to preferences. `savedContacts` says what it is and matches the nearby comment about the cached JSON list. Related code is being renamed in the same spirit: the loop variable in `HomeFragment` and the `couName`/`couId` parameter names in `APIAccess`.

This is a local rename only. The variable has three uses in this method: the declaration, the null check and the `addAll` call. No other code can refer to it. The null branch, the toast and the adapter setup stay as they are. A test can simply confirm unchanged behaviour: a null or empty stored string still shows the toast, and a stored list still fills the adapter with the same items.